When a request keeps failing, the screen hears about the failure twice: once on the first failure and again when the retries run out. It should hear about it exactly once, and the request should then end cleanly so the screen can stop waiting.

In the retryWhen handler of BaseModel, each error increments k[0] and calls retry.next(k[0], throwable). While k[0] is within RETRY_COUNT, the handler returns a timer of k[0] * RETRY_DELAY, which triggers a resubscribe. Once k[0] exceeds RETRY_COUNT, it returns Observable.error(throwable), so the error reaches the subscriber's onError. The failure has already been reported on the first attempt, probably through retry.next, so the view gets a second onError. I want the notification stream to complete instead of erroring, because retryWhen then completes the source and the subscriber gets onCompleted rather than another error.

I could return Observable.empty() from flatMap, but that does not end the outer errors stream, so retryWhen would never finish. Instead I emit a private sentinel object, stop, and cut the stream with takeWhile(o != stop). Completing the stream ends the request. The timer's emitted values are never equal to stop, so retries keep working as before.

A test should point the host at an unreachable address and run a real presenter call such as WelcomePresenter.queryAppAbout. It should wait for onCompleted, then assert that onError fired exactly once.